The speed-test page keeps one view model, but its helper classes reach it through a long list of differently named fragment getters. Examples are getDownloadSamplesViewModel, getUploadTestViewModel, getPingTitleViewModel and getToggleViewModel, and every one of them returns the same object. Anyone reading the handler or the toggle runnable would assume several view models exist, and each new helper tends to add yet another alias. I want the helpers to plainly use the page's single view model, with those aliases gone. Behaviour must stay exactly as it is: the download/upload loops, the result and ping display, and the button toggling.

Today SpeedTestHandler runs the test as a message loop. MSG_DOWNLOAD advances the sample index. Once the index exceeds downloadSamples.size() - 1, it zeroes the dashboard and the current speed, switches the status text to the upload string and schedules MSG_UPLOAD one update interval later. Otherwise it shows the next download sample and reschedules itself. MSG_UPLOAD does the same over uploadSamples. At the end it sets mCanFinishPage, swaps an elapsed time of 0 or 1000 for currentStep, logs the event, fills speedValue and titleText, and shows the result. MSG_RESULT writes String.valueOf(msg.obj) into speedValue and sets the delay-unit title. Each of these touches goes through a different getter on NetworkTestFragment: getMessageViewModel, getDownloadSampleViewModel, getResultViewModel, getPingViewModel and so on. The fragment's own comment admits they "all mean this page's one view model". Each one is just a one-line return of getViewModel().

So the cause is naming, not logic. The aliases give the false impression that download samples, upload samples, ping and result live in separate models. The early-return guard reads as if it checks only a "message" model. I plan to call getViewModel() directly at every site and drop the whole alias block from the fragment. Because every alias returned getViewModel() unchanged, the replacement keeps behaviour identical. The null check in the guard, the index bounds, the delays from getUpdateIntervalMs() and the order of calls all stay as they are.

The code suggests two other options. I could keep the aliases and document them, or reduce them to a few phase-named getters such as a download and an upload one. Both still hide the fact that one object is involved, and both invite the list to grow again. Collapsing them onto the existing accessor is the only option that leaves nothing to keep in sync.

There is one real thing I have to check first. The helpers sit in app.wifi.ui.tools.network, and the public aliases may have existed because getViewModel() is not public on BaseFragment. I need to confirm its visibility. If it is protected, the helpers outside its package cannot call it, and I would have to widen it rather than keep wrappers.

Other callers need the same treatment. SpeedTestToggleRunnable uses getToggleViewModel for its null guard, and getButtonViewModel and getCancelViewModel to set buttonText. Those become getViewModel() as well. The aliases getDataViewModel, getNetworkViewModel and getLiveViewModel are removed too, so I have to search the project for any remaining callers before deleting them. The same alias pattern probably exists on other fragments. Examples are getViewModelOnAnimStart and getViewModelForResultView used by OptimizationAnimListener, the per-step getters in the detection callbacks, and the static viewModelForTip helpers on CheckStepsFragment. Those should be folded the same way in the same pass, after checking their definitions also just return the view model.

A test should pin down behaviour that must not move. It should check that no message acts once the activity is finishing or the view model is null. The download phase should end exactly when the index passes downloadSamples.size() - 1, then post MSG_UPLOAD after one interval. The upload end should replace an elapsed time of 0 or 1000 with currentStep and fill speedValue and titleText. MSG_RESULT with a null obj should still display "null". For the toggle, it should confirm the start and cancel texts land on buttonText. Beyond that, a clean compile with the aliases deleted is the main proof that nothing still depends on them.